The task list behaves badly in several situations. When the server returns no tasks, the list keeps showing the old tasks instead of emptying. Reaction updates or task patches for a task that is no longer in the list can crash the app. A reaction from a user who is not among the active site's sources also crashes it. Rotating reactions can keep cycling on recycled or rebound rows, stack up, and update the text from a background thread. The list should always reflect the server, never crash on missing data, and show reactions only for the row's current task.

Right now, when the fetch coroutine gets a null or empty jsonArray, it returns early and leaves `tasks` and the views untouched. The comment even says so. That means a list that used to have items never empties when the server has none. I want that branch to assign the empty `newTasks` to `tasks` and call `notifyDataSetChanged()` before returning, so the UI matches the response.

Two callbacks look up a task with `indexOfFirst` and then index `tasks` with the result. These are the reactions update and `patchTaskCallback`. If the task was removed in the meantime, for example by the refresh above now clearing the list, `indexOfFirst` returns -1 and `tasks[-1]` throws. In both places I return early when the index is -1, using a plain `return` in the callback and `return@launch` inside the coroutine. Dropping the update is fine, because the task isn't displayed anyway.

The reaction rotation is the bigger problem. On each bind it creates a new `Timer("rotateReaction", false)` and schedules a repeating task. Nothing keeps a reference to it, so nothing ever cancels it. When a holder is rebound to another task, the old timer keeps writing its reactions into the same `reactionTextView`, and timers pile up. The timers are non-daemon, so they also keep threads alive. I'll give `TaskHolder` a nullable `timer` field. On bind I cancel any existing timer and clear it before deciding whether to start a new one. That also covers a task that now has no reactions: the stale rotation stops. I'll also override `onViewRecycled` to cancel the holder's timer. A simpler alternative would be a single adapter-wide timer, but that can't track per-row state cleanly, so per-holder ownership fits better.

Inside the timer task there are two more faults. `sources.first { it.id == reaction.userId }` throws `NoSuchElementException` when the reacting user isn't a known source. I'll switch to `firstOrNull` and use `source?.name.orEmpty()`, so the emoji and comment still show with a blank name. And `TimerTask.run` runs on the timer's own thread, so setting `reactionTextView.text` there touches a view off the main thread. Posting the assignment through `reactionTextView.post` moves it onto the UI thread. The `!!` on `getActiveSite()` stays as it is. Whether that can actually be null inside the timer probably needs a separate look.

Tests should pin down the following. An empty or null response clears a previously populated list and reports zero items. Reaction and patch callbacks for an unknown task id leave the list unchanged without throwing. A reaction whose userId matches no source produces text without a name instead of crashing. Rebinding or recycling a holder cancels its previous timer, so only the current task's reactions appear.